The app's Application class builds its image pipeline with project-local types (an ExecutorProvider that returns a RequestExecutor put together from a ComponentBuilder and five component lists). Coil never sees any of this, so coil-based image loading in the UI can't pick up the app's setup. Instead, the Application should hand coil its shared singleton image loader, with the same pieces as today: a lazy memory cache, a keyer and fetcher for KeyPair data, and GIF decoding that depends on the Android version. The session listener should follow the process lifecycle rather than sit in a global holder.

Today PoppyApp implements ExecutorProvider, and createExecutor builds the loader. It makes a ComponentBuilder and gives it an ActionProvider wrapping AppActionTask. It then fills five ArrayLists in a fixed order. Missions and signals stay empty. aliveLine holds a RoomEntry pairing ClientKeyFactory with a TypeToken for KeyPair. flags holds a TypedComponent for ClientSessionFactory over KeyPair. positions holds one ComponentAdapter, with PlatformVerifierV28 when SDK_INT >= 28 and LegacyPlatformVerifier otherwise. All five are copied into a ComponentChain. onCreate also goes through local helpers: EmptyListHolder for the tracing filters, Timestamp for the file size and age limits, ListUtils.asList for the notification channels, and GlobalHolder.instance.listeners for the SessionListener.

The trouble is that these are parallel types that nothing outside the project understands. RequestExecutor is turning into an internal ImageLoader that takes RealImageLoader.Options. So the point where the app supplies its loader has to be coil's own hook. That hook is SingletonImageLoader.Factory, whose newImageLoader(Context) coil calls the first time the singleton is needed. I'd rather move PoppyApp onto that interface than keep ExecutorProvider alive next to it, because keeping both means two registries that can drift apart.

The five lists map straight onto coil's builder. The ActionProvider becomes builder.memoryCache(action); AppActionTask serves as the factory, so the cache is created lazily, on first use. aliveLine is the keyer slot, so ClientKeyFactory goes in via components.add with the KClass for KeyPair from JvmClassMappingKt. flags is the fetcher slot, so ClientSessionFactory goes in the same way. positions is the decoder slot: AnimatedImageDecoder.Factory on SDK 28 and up, and GifDecoder.Factory below. The empty lists correspond to interceptors and mappers, so I add none. coil then adds its default fetchers, keyers and mappers itself. The SDK check stays at exactly >= 28.

The rest of onCreate moves to the standard library and androidx. EmptyList.INSTANCE replaces EmptyListHolder for both filter arguments of TracingConfiguration. The two limits, 20 * 1024 * 1024 bytes and 3 * 24 * 3600 seconds, are probably unsigned values on the FFI side, so they have to be boxed through ULongs.box rather than passed as raw longs. CollectionsKt.listOf replaces ListUtils.asList for the four channels, which keep their ids, string resources and importances of 3, 4, 3 and 1. The SessionListener is now added as an observer on ProcessLifecycleOwner's lifecycle. I still need to check that SessionListener actually implements a lifecycle observer interface. addObserver must run on the main thread, which onCreate does. The order stays the same: native code, then tracing inside its catch-and-log block, then the appContainer users and the UnifiedPush launch.

For edge cases: newImageLoader keeps the eager context.getClass() null check. ClientSupplier receives the Application itself, so it probably reads appContainer at fetch time rather than at build time. That matters because coil may ask for the loader whenever the first image is requested. The class comment should say the loader is coil's ImageLoader rather than a RequestExecutor.

A test should pin down the following. The loader from newImageLoader registers a KeyPair keyer and fetcher. The decoder is AnimatedImageDecoder.Factory at SDK 28 and GifDecoder.Factory at SDK 27. No custom interceptors or mappers are added. The memory cache is not built until it is first accessed. The tracing file configuration carries 20,971,520 and 259,200. The four channels are created with their importances, and the SessionListener ends up registered on the process lifecycle.